The shield generator's behaviour in play is not pinned down by tests, and one part of it is wrong. A generator running on stored energy never actually runs dry: when the store holds exactly one tick's upkeep, that last draw is refused and the shield stays up forever. Energy should be taken whenever there is enough, including down to zero, so that a generator that has spent its charge switches off. I also want tests covering the shell's effect on mobs and the player at its edge, the core wearing out, and an empty core lying on a beacon becoming a charged shield core.

Today `consumeEnergy` in the custom energy storage only subtracts when something would remain, because its check is `energy - count > 0`. With 100 stored, asking for 100 leaves it at 100. For a generator whose per-tick cost divides its charge evenly, such as 50 a tick from 1000, the store falls to exactly 50 and then stays there. The generator probably decides whether to keep running from what is stored, so it keeps the shield up indefinitely on that last 50. Changing the check to `>= 0` lets the final draw through and leaves the store at zero. A request larger than what is stored is still refused in full, so partial draws do not appear. The comment on the method has to be updated to match.

I am keeping the all-or-nothing behaviour rather than clamping a draw to whatever remains. Clamping would silently pay for a tick with less than its cost. It would also change how every other caller of `consumeEnergy` behaves, and I would need to check each of them first. Moving the boundary from strictly positive to non-negative is the narrowest fix for the stuck store.

Most of the work is tests in the shield generator test class, and they need a small helper, `switchOn`. It opens the screen with a core, presses on at radius 10, closes the screen, ticks once and asserts the tile is active. In the first test a zombie and the player both stand 10 blocks from a generator at -10, 0, 5, so both are inside its shell. After switching on, both should have lost health. The zombie's motion on x and z, and the client player's motion on x, should each be exactly 2, which pins down the knockback. The core starts at damage 498, so it is almost worn out. Within 50 ticks the generator should be inactive and slot 1 should hold an empty shield core.

The second half of that test places a generator at 3, -3, 1, away from the player and the zombie, and switches it on with a fresh core. One tick should lower the stored energy by exactly 50, the cost at radius 10. The test then ticks 20 more times and asserts the generator has stopped. Without the energy fix this assertion fails, because the store would stick at one tick's worth.

The beacon test builds a 3×3 iron base with a beacon on top at 20, 63, -20. It drops a stack of two empty cores onto the beacon and one more empty core two blocks to the side. A one-level beacon adds 2 at the start and 2 at the end of each world tick, and the core is charged at 15000. So after 3500 ticks the stack must still be empty cores, and after 400 more it must have become shield cores. The assertions also pin down that the stack size stays at 2 and that the neighbouring item, which is not over the beacon, is left unchanged.